The screen test has two checks that each walk the view tree on their own: one lists shown taps a finger can't reach, the other lists shown taps with no word or label. Both repeat the same walk over shown views with click listeners, and both build a view's display name with the same inline expression. That duplication makes it easy for the two checks to drift apart on what counts as a tap. I want one definition of "a shown tap" and one naming rule shared by both checks, with the same failures reported as today.

At present `assertWithinReach` calls `outOfReach`, which returns early for views that are not shown. For a view with click listeners that `reachable` rejects, it adds the view's resource entry name, or its simple class name when the id is `NO_ID`, and then recurses into the children of a `ViewGroup`. `assertWorded` calls `wordless`, which has the same walk and the same naming expression. Its filter is different: the view has click listeners, a width above zero, is not "shown" (an `ImageView` in a list, or a `TextView` with non-empty text), has no word per `hasWord`, and is not `labelled`. The two walks differ only in the predicate, so the tree traversal and the naming are written twice.

I will pull the traversal into one method that collects every shown view with click listeners into a list and returns it. A hidden view still stops the descent into its subtree, as it does now. Each assertion then loops over that list and applies its own condition. The naming also moves into a small helper. I considered a single walker that takes a predicate. Collecting the taps first is simpler, though, and reads better at the call sites: "for each tap, if not reachable". The walk is cheap enough that running it twice per screen does not matter.

Order and results must stay the same. Pre-order traversal is kept because the parent is added before its children are visited, so the lists compared with `assertEquals` come out in the same order as before. The `isShown` check still runs before `hasOnClickListeners`, so a view that is not shown is neither listed nor descended into. In `assertWorded` the condition is the same conjunction as before, with click listeners now guaranteed by the collection step. The comment about pictures in lists and quantities stays next to the `shown` flag, and the doc comment moves up to `assertWorded`. The `root` parameter keeps being passed straight through. Nothing else in the file needs to change, though `reachable`, `hasWord`, `labelled` and `inList` should be left untouched.

No new test is needed, because these methods are the test. The existing screen tests should pass exactly as before, reporting the same names for any failures. If I wanted to confirm the refactor, I could briefly break a layout to make a tap unreachable or wordless and check that the same name appears in each message.